The core UI's session handler no longer builds against the current application, authentication, consent and OTP APIs, so it cannot serve as the application's session credentials. Service calls made under a session should open that session with the handshake on their first use. They should then carry the session's headers and the signed-in user's one-time password. In demo mode the user's full name must still never be stored. This matters because without a working handler no call that needs a session can go through.

CoreUIAuthProtocolHandler extends AuthCredential and passes arrayOf(app.authComponent) as its components. It checks app.demoMode before persisting userFullName. It builds the otp header from authMethod.generateOtp(challenge).buffer. It imports AuthenticationService, which the authentication package no longer has under that name, and ConsentStrings and AECoreUIService from packages the project no longer uses. CoreUiApplication now exposes authManager and isDemoModeEnabled, so those are the names to use. AuthCredential now takes context, application, an AuthDataProvider, the components and an IClientFactory, and CoreUiApplication implements both interfaces. That means passing app in each of those slots still fits. The application now creates this handler lazily as protocolAuth, and AuthProtocolHandler forwards to it, so this class has to compile and behave.

I will point the imports at the current locations: consent.ConsentStrings and ge.AECoreUIService. For AuthenticationClient and BaseApplication I will use import aliases keeping the old local names AuthenticationService and KommonsApplication, so the rest of the file stays as it is. Renaming every use would spread the edit through code that does not otherwise need touching. The OTP call becomes calculateOtp(...).bytes. I still need to confirm that this method exists on the auth method type and returns something with a bytes field.

The behaviour to keep is narrow. userFullName is written to PreferenceStorage only when demo mode is off. The otp header is set only when the application has an authMethod. addOtpHeader overrides the new protected open hook in AuthCredential, and application there is now the base class's protected property, cast to BaseApplication. A test should construct the handler from a CoreUiApplication, check that demo mode skips storing the name, and check that the otp header holds the calculated OTP's bytes as a string.